Calling reset after mark on this buffered stream does not return to the marked position. Any bytes already pulled from the underlying stream into the internal buffer but not yet read are dropped, so data is skipped or lost. After reset, reading should resume exactly at the mark.

Right now `mark` just passes the read limit to `source.mark(n)`, and `reset` calls `source.reset()`, sets `count` to 0 and clears `eof`. The trouble is that the source has already read ahead into `buffer`. The source's mark sits after those buffered bytes, but the caller's logical position sits before them. Because `reset` throws the buffer away, whatever was buffered but unread at mark time is lost. From how I copy from `pos` for `count` bytes, `count` seems to hold the number of bytes still unread starting at `pos`; I should confirm that against `read`.

My plan is to keep a copy of those unread bytes when `mark` is called and put them back at the front of `buffer` on `reset`, with `pos` at 0 and `count` set to their length. The source also reads ahead by up to `buffer.length`, so its read limit has to grow by that amount. I make `mark` synchronized to match `reset`. If mark was never called, `reset` keeps the old behaviour of an empty buffer. A test should read part of the stream, call mark, read past the buffered region, call reset, and check that the same bytes come back in order.